The web layer reads the logged-in user through an older account-manager accessor, and pages receive a login key from a secondary getter. Cookies synced into the web view and the user info handed to pages should come from the account manager's current user and its primary login key.

Today `syncCookies` and `getUserInfo` in `WebViewManager` both fetch the user with `AccountManager.Companion.getLoginState()`. `syncCookies` then takes the uin and ywKey, falling back to empty strings when the user is null. `getUserInfo` fills uid, loginKey (from `getLoginKey2()`), nickname and avatar into a JSONObject. The account manager probably now exposes `currentUser()` as the way to ask for the signed-in account, so the web code should use it rather than the older accessor. The login key for pages should come from `getLoginKey()`; I keep the nickname and avatar getters as they are.

The same accessor is used in `JSUser.getLoginSucJson` and in the `JSInteract` handler that reads uid and ywKey, so those move too. Otherwise the web layer would read the user in two different ways. `syncCookies` keeps its null check. `getUserInfo` calls getters without one, which still needs a look. A test should pin down that, with a logged-in user, the cookies carry that user's uin and ywKey, and that `getUserInfo` reports uid and a loginKey equal to `getLoginKey()`.